Tests that share files through FileProvider fail or act strangely when more than one such test runs in the same JVM. After the first test, URIs resolve against stale roots because each Robolectric test gets fresh files directories. Each test should start from a clean FileProvider state so the tests are independent.

The TestServer rule's before step already resets per-test state. It points the "newyngt.domain" system property at the stub server's base URL and calls server.reset(). Nothing resets FileProvider, though. FileProvider keeps the path strategy for each authority in a static cache, so the roots worked out during the first test (its files and cache dirs) stay in place for the rest of the JVM. Robolectric hands each test new directories, so later tests probably get URIs, or file lookups, that point into an earlier test's sandbox. Files then go missing or fail the root check.

FileProvider has no public way to clear that cache. I'll reach the private static "sCache" field by reflection and clear the map in the same rule, because every test already goes through it. If the field is renamed in a later androidx release, the lookup fails with a ReflectiveOperationException. I'll rethrow it as an IllegalStateException so the break is loud and doesn't get silently skipped. A good check is two tests in a row that each share a file through FileProvider, with both resolving the URI to their own files dir.